The members injector for UserReviewDeepLinkPolicy, like the other generated injectors for fragments and activities, refers to its annotations, its MembersInjector interface and its Provider type through short package names (kj, fi, rn) whose meaning is unclear. It should use the real Dagger and javax.inject types instead, so that the injector matches what Dagger expects, reads clearly and stays consistent with the other injectors being updated alongside it.

Today UserReviewDeepLinkPolicyMembersInjector imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from a package named kj. It implements fi.MembersInjector and holds an rn.Provider for OtherUserReviewIntent. These package names say nothing, and the same pattern appears in the sibling injectors, such as ScrapReviewFragment_MembersInjector, ReviewListFragment_MembersInjector and ValraZoPlusContentActivity_MembersInjector. Those use the even more opaque aliases g_2, e_2, w_2 and c_2. I'm aligning all of them on the standard types: dagger.internal for the annotations, dagger.MembersInjector, and javax.inject.Provider. In this file the class already uses fully qualified names inline for the interface and the provider, so I'm keeping that style and only replacing the package prefixes rather than adding imports. That keeps the edit small.

The field, constructor and create factory stay exactly as they are, apart from the types in their signatures. The class annotations DaggerGenerated and QualifierMetadata also stay and now resolve to Dagger's own. Callers that pass a provider into create probably need to hand over a javax.inject.Provider now, so the component or module code that builds this injector still needs a look. The fi, kj and rn packages may become unused once every injector moves, but I'd check that before deleting them. A test should check that create returns a working dagger.MembersInjector and that injecting writes the provider's OtherUserReviewIntent into the policy's field.